Two problems show up in the main screen. First, after the keyboard hides and the bottom navigation is shown again, later keyboard-hidden events keep forcing the bar visible. Second, returning to the app can crash when the current rendered page has no URL. Both should be fixed.

In the keyboard listener's onKeyboardHidden, the bar is made visible whenever needsBottomNavigationUnhide is true, but the flag is never cleared. So once it is set, every later keyboard hide re-shows bottomNavigation. That happens even when other code has hidden the bar on purpose since then. I reset the flag to false right as I act on it, so it becomes a one-shot request and doesn't need a separate reset elsewhere. I should still check where the flag is set to make sure it gets set again whenever an unhide is really needed.

In the resume logic, the condition checks that getCurrentRenderedData() is non-null, then calls getUrl().startsWith("/im/chatMain") directly. If the rendered data exists but its URL is null, that throws a NullPointerException. I add a null check on getUrl() to the same short-circuiting condition, so a missing URL just skips the interstitial rewrite of resumeUrl. Tests should cover rendered data with a null URL on resume, and two keyboard hides in a row after a single unhide request.